The chat tests should exercise screens the way a user actually sees them. Today the tutor concept-tagging test clicks buttons directly, even when they are hidden or covered. It also never deals with the "Stay safe" notice that a tutor's room now opens with. Nothing records what the tagging screen looks like. The test should dismiss that notice first, tap only controls that are really on screen, and capture a screenshot of the tagging screen, so regressions in what users see get caught.

Right now tutorTagsTheSessionsConcepts launches the room and waits for btn_check to be shown. It then calls performClick on it, and later on btnSend in ConceptTaggingActivity. performClick fires even if the view is behind a dialog, so the test would pass while the "Stay safe" notice still covers the room. That is the gap. A tutor's room opens with that notice, so the test should first wait for ChatSession.dialogShown and confirm it through ChatSession.confirmDialog. Only after that should it wait for btn_check. I'll switch both button presses to Shown.tap, the helper other chat tests use to tap only what is visibly hit. I'll leave the row click on "Quadratics" as performClick followed by host.settle, because this test is about the send path.

I'll also add Shown.screenshot(host, "chat-concept-tagging") just before sending. Screenshots need real rendering, so the test gets Robolectric's NATIVE GraphicsMode and declares IOException, matching how the sibling tests are annotated. An edge case: if the notice never appears, settleUntil on dialogShown should fail clearly rather than hang. The test should still pin down that the tagging activity finishes and that the stored question carries the chosen concept. Other tests opening a tutor's room probably need the same dismissal step, and that is worth checking.